The inline autofill controller keeps its state and helpers in terms of unclearly named wrapper types: a custom mutable-value holder, a custom set type for the suggestions, a custom job handle, a style builder whose bundle it fills by hand, and an opaque helper for part of `toString`. That makes the code hard to read and hard to use alongside neighbouring code, which works with standard Compose state, immutable collections and coroutines. The controller should work with the standard AndroidX, Compose, kotlinx-collections and coroutines types directly. Its behaviour stays the same: empty suggestions at start, clearing, zeroed margins and padding, and the same `toString` text.

Today `suggestions` is a `MutableValue` created through `StateFactory.newState(EmptyLayoutSet.EMPTY)`. `clearSuggestions` detaches each suggestion's view, swaps in `EmptyLayoutSet.EMPTY` and then calls `inputConnection.onAutoFillCleared()`. `getSuggestions` casts the state value to `LayoutSet<AutoFillSuggestion>`, and `job` is a `JobHandle`. `resetLayoutPadding` takes a `StyleBuilder` and puts zeroed int arrays into its bundle under the keys "layout_margin" and "padding". `AutoFillSizes.toString` begins with a call to `r1_2.b(viewHeight, viewMinWidth, ...three label strings)`. It is unclear what that helper does without reading it, and its argument order does not match the order of the output.

The problem is not a behaviour bug but opacity. Callers and maintainers have to learn several local types that only wrap well-known APIs. Nearby code, such as the emoji view model, a home-screen fragment and a transition state class, is moving to the same standard types. I plan to hold the suggestions in a Compose `MutableState` made with `SnapshotStateKt.mutableStateOf` and a structural equality policy. Its value will be a kotlinx `persistentListOf()` list, and `getSuggestions` will return `ImmutableList<AutoFillSuggestion>`. The job becomes a coroutines `Job`. `resetLayoutPadding` will take `ViewStyle.BaseBuilder` and call its `setLayoutMargin(0,0,0,0)` and `setPadding(0,0,0,0)`. That avoids hard-coding bundle key strings, which the builder probably owns anyway. I keep `@SuppressLint("RestrictedApi")` on it. For `toString` I use a plain `StringBuilder` that appends label, then value, in field order, so the text reads the same: height, min width, max width, then the tint fields.

A few details need care. Clearing still replaces the whole value instead of mutating it, which the class comment promises. With structural equality, setting an empty list when the state is already empty will not count as a change. Observers only care about content, so that should be fine, but I should confirm no caller relies on identity with the old `EMPTY` singleton. The unchecked cast in `getSuggestions` stays, because the state is only ever set to lists of `AutoFillSuggestion`. In `clearSuggestions` the loop over the current suggestions still runs before the value is swapped, so each view is detached from the list that was showing.

Everything that reads `getSuggestions()` or writes `suggestions` with a new set has to switch to building immutable lists. Code that assigns or cancels `job`, and callers that pass a builder into `resetLayoutPadding`, need the new parameter and field types. These call sites still need a look across the project.

Tests should pin down three things. First, the exact `AutoFillSizes.toString` output for known values, so the label and value order cannot drift. Second, that a new controller starts with an empty suggestion list, and that `clearSuggestions` removes each view, leaves the list empty and calls `onAutoFillCleared` once. Third, that a style built after `resetLayoutPadding` carries zero margin and padding on all four sides.